Several request helpers behind ChatViewModel have names like chatViewModelEditMsgGlobalLaunch1 and chatViewModelEditMsgGlobalLaunch2. Those names describe where the helper is called from and carry a counter. They say nothing about what the helper does. Reading getChatFromRemote, editMsg, followOrUnfollowUser and the second editMsg overload, you can't tell which helper sends what, and the two edit-message helpers are told apart only by a digit. Give these helpers names that say what they do, in line with the ones that already read that way, such as leaveGroupRequest and blockOrUnBlockUserRequest. Behavior must not change.

In ChatViewModel, several methods build a GenericMutableLiveData through Coroutines.globalLaunch and pass the work to suspend extension functions on ChatViewModel. Some of those have readable names, such as leaveGroupRequest and blockOrUnBlockUserRequest. Four do not: chatViewModelGetChatFromRemoteGlobalLaunch1, chatViewModelEditMsgGlobalLaunch1, chatViewModelEditMsgGlobalLaunch2 and chatViewModelFollowOrUnfollowUserGlobalLaunch1. The two edit-message helpers do different jobs. One takes a UserChatRecord and a message and returns a UserActionResponse, and its doc says the acting user id comes from the repository. The other takes a messageId and a message and returns a UserChatResponse, and its doc says language and user id are read from vm itself. The trailing digit is the only thing separating them at the call site.

I plan to rename each helper at its declaration and at its single call site in ChatViewModel. The new names follow the existing "…Request" convention: getChatFromRemoteRequest, followOrUnfollowUserRequest, editMsgRequest for the messageId/UserChatResponse variant, and editMsgActionRequest for the UserChatRecord/UserActionResponse variant. I put "Action" in the second name because that variant returns an action response. I could instead merge the two edit helpers, or inline them into the view model. I'm not doing either, because their response types and the source of the user id differ. This change stays a pure rename. Signatures, the extra vm parameter and the doc comments stay exactly as they are.

Other callers might still use the old names, such as tests or other view models. I need to search the project for each old identifier before I finish, since Kotlin will reject any reference I miss. There is no runtime behavior to pin down, so a successful compile is the main check. Any existing tests for these four flows should still pass and show the same data posted for success and error responses.